The settings screen cannot be reached from the running app. The workout hub links to today's session, history, stats and profile, but not to settings. A user should be able to open settings from the hub, and the choices made there must still be in effect after the activity restarts.

In WorkoutContent.k the hub calls open once for each destination. Action 1 goes to today's session, action2 to HistoryRoute, action3 to StatsRoute and action4 to ProfileRoute, each with its own string resource. Settings has no entry in that list, so the only way to show SettingsScreen now is to compose it directly. That is what the settings test does, building its own TimerViewModel. I'll add an open call with R.string.screen_settings and settings.SettingsRoute.INSTANCE. It takes action4, the same callback the profile uses. That matches the other entries and avoids changing the signature or the callers that supply the actions. The doc comment needs updating to say action 4 serves both profile and settings.

I also want to rewrite SettingsTest. It should build MainActivity, click "Workout" and then "Settings", and check the selected theme and units. Then it should call controller.recreate(), reopen settings and check that the choices are read back. Separately, the Launcher can keep app data across runs with -Dkenko.data.